When a file FFmpeg can't open is played through the USB DAC, the error appears but the DAC stays held. The next track then can't play through the DAC. A refused file should leave the DAC free so the following track plays bit-perfect as usual.

In DacPlayer, the first FfAudio.open is called with 0 for rate and bytes. If it returns null, the function returns the "FFmpeg 打不开这个文件…" message straight away. By that point `s` has already been opened, probably the handle on the DAC, and nothing closes it on this path. The error text still reaches DacRoute, but the device stays claimed. When the user skips to the next track, the player can't get the DAC again. I'll chain `.also { s.close() }` onto the returned string so the message stays the same and the handle is released first. This keeps the fix inside the elvis and doesn't restructure the function around a try/finally. Other early returns after `s` is opened probably need the same look.

The test should attach a DAC, turn on exclusive mode and queue a junk .dsf before a real WAV. It should wait until DacRoute.failureText() starts with "FFmpeg", press next, and then require DacPlayer.isPlaying with UacIso.frames() above zero.